The field accessors in ReservationItem have one-letter names such as o(), k(), w() and K(), so nobody can tell which field each one reads without opening its body. Every public getter, the vehicle fallback in firstVehicle(), and the epoch parsing in the model constructor all go through these opaque calls. Some values, like canAmend, monthlyPass and confirmationNumber, can only be read through them. Give each accessor a name that states its field and follows Realm's accessor naming, so the class is readable and its reads follow that convention. Behaviour must stay the same.

Right now each field of ReservationItem has a public method with a one-letter name that returns it: o() returns startDateIso, k() returns endDateIso, w() returns vehicles, K() returns vehicleItems, and so on through the alphabet. The readable getters such as getReservationId(), getAmount() and isCanCancel() just delegate to these letters. The model constructor parses the epoch values from o() and k() right after setting the ISO strings. firstVehicle() checks w() and falls back to K(). The doc comments describe this scheme in terms of "one-letter methods" and K()/w(), which shows how easy it is to mix the two vehicle lists up.

The main problem is readability. Nothing in a name like S() or U() tells a reader it means allowEditVehicle or seasonTicket, and a slip between similar letters would compile without complaint. There is a second reason too. The class extends RealmObject, and Realm's proxy classes probably route managed reads through accessors named realmGet$ followed by the field name. If so, naming the accessors that way lines the class up with that convention, and the one-letter names are at best a trap. So I will rename each accessor to realmGet$ plus its exact field name: realmGet$startDateIso, realmGet$vehicleItems, realmGet$confirmationNumber, and so on. I keep every return type and body as it is.

I could make the getters read the fields directly and drop the accessors altogether. That would lose the only read path for canAmend, monthlyPass and confirmationNumber, which have no getter of their own. It would also skip the accessor convention on RealmObject subclasses. Renaming in place is smaller and keeps the call structure the same, so every public getter returns exactly what it did before.

Inside the class, every call site has to follow the new names: the two parse calls in the constructor, the checks in firstVehicle(), and each getter. The comments must change with them. The constructor's ordering note should name the new accessors. The block comment above the accessors should say "realmGet$ methods" instead of "one-letter methods". The vehicle comment should say that realmGet$vehicleItems holds the reservation's own copies and realmGet$vehicles holds the matched stored vehicles. The accessor that returns autoRenew sits between u() and w() in the renamed block, and its current name still needs a look. It should get the same treatment, realmGet$autoRenew, if it is one of the letters. Otherwise it will be the odd one out.

Outside this class, any code that calls B(), C(), t() or the other letters will stop compiling. That matters most for canAmend, monthlyPass and confirmationNumber, which are only reachable through those methods. I still need to search the project for such calls and update them. If nothing outside calls them, the rename stays inside this file. The ordering in the constructor must not change: setStartEpochMillis and setEndEpochMillis read the strings stored just before them, so the parse has to keep coming after setStartDateIso and setEndDateIso.

A test should build a ReservationItem from a reservation model and check that every getter still returns the matching model value. It should check that the start and end epoch values equal what ZonedDateTime.parse gives for the stored ISO strings. It should check that firstVehicle() returns the first of vehicles when that list is non-empty, and the first of vehicleItems when it is empty. It should also read canAmend, monthlyPass and confirmationNumber through their renamed accessors. Ideally it runs against a managed Realm instance too, so that reads through the Realm proxy are covered, not just plain fields.